The text flipper view and a few helpers expose public methods with single-letter names. The flipper uses t, v and u to set texts, start and stop flipping. SpUtils has s0, RegexUtils has o, and WatchRecordHelper has a. Callers and tests read as puzzles, and the comments that mention these names explain nothing. I want these methods renamed to names that say what they do, with every caller, comment and test updated to match. Behaviour stays exactly the same. This is readability work only.

Right now the flipper view's public API is t(list), v() and u(). Going by the code, t copies the list into texts and appends a copy of the first item when there is more than one. v sets the first text and, when there is more than one text, posts the switch runnable unless one is already running. u removes the callbacks and clears running. The runnable also calls u when the list drops below two items, and its comments refer to t() and u() by name. The same issue shows up elsewhere. SpUtils.s0 stores the watch-report-failed flag. RegexUtils.o checks letters and digits. WatchRecordHelper.a clears that flag. None of these names tell a reader what the method does.

I'll give each method a descriptive name: setTexts, startFlipping, stopFlipping, setWatchReportFailed, isLettersAndDigits and clearReportFailed. I won't add wrapper aliases that keep the old names, because they would leave the unclear names in the API. Renaming in place also keeps the logic untouched. That matters for the flipper, whose wrap-around depends on the appended copy and the kept textIndex. Every call site has to move with the rename. That covers the runnable's self-stop, APMarkLine's success and failure paths, APModelHandlers.submit, and the Javadoc and inline comments that mention the old names. The WatchRecordHelper doc can drop its reference to the setter altogether. I should still search the project for any other callers of these methods.

The existing flipper tests already cover the behaviour I need to keep. The text changes every three seconds and wraps around. Stopping freezes the current text. A shorter list while flipping starts over, and a single text stops the loop and clears running. Those tests only need to call the new names, and their assertions should pass unchanged. That confirms the rename is purely cosmetic.